Our generated view binding classes, including the product price binding and its siblings, implement an unclearly named interface `s0.a_2`. They look up child views through `s0.b_2.a`. Because of this, code that works with the standard AndroidX view binding API cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup. Their behaviour must stay the same: the same views, the same lookup order, and the same error when a required view is missing.

Each binding class today implements `a_2` and builds itself in a static `bind` method. That method walks a chain of nested lookups through `b_2.a(rootView2, i)`, casts each result to the declared widget type, and returns a new instance only when every lookup is non-null. The local `i` always holds the id currently being looked up, so the failure path can name the first missing view. In the product price binding this chain covers fourteen views. The root is kept as a plain `View` because it is the parent the layout was inflated into.

The trouble is only in what these classes depend on. `a_2` and `b_2` have unclear names and give no hint that they are a binding contract and a child lookup helper. Anything written against the AndroidX `ViewBinding` interface cannot take these objects. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`, swapping the two imports.

I am keeping the nested structure, the casts and the order of lookups exactly as they are. I could flatten the chain or call `findViewById` directly on the root, but either would change behaviour in small ways. The lookup order decides which id the error reports when several views are missing. The library helper also has its own search rules, and I want those to match what `b_2.a` did. I still need to confirm that `b_2.a` searches the same way `findChildViewById` does. Otherwise a view that used to be found could go missing, or the reverse. A direct one-for-one call replacement keeps the change mechanical and easy to review across every binding class.

Some edge cases stay exactly as they were, and the class comments describe them. A view of the wrong type under an id still fails with ClassCastException, not the missing-view message. In the product price binding, the image and text ids carry a product prefix while the fields do not. In CheckBoxRowBinding, the guidelines use row-prefixed ids distinct from the product ones. IconTextBinding still casts its root to ConstraintLayout, so it fails on any other root type. I also need to check the root accessor each class exposes. `ViewBinding` requires `getRoot()` returning a non-null `View`. If the method that satisfied `a_2` has another name or signature, it has to change too. ConstraintLayout is a View, so a narrower return type on IconTextBinding should still be a valid override.

The same edit is needed in every binding class that uses these two types. That includes IconTextBinding, ButtonTextBinding, GuidedTextBinding, CheckBoxRowBinding and probably others I have not reached yet. The module also needs the AndroidX viewbinding artifact on its classpath if it is not already there. Once nothing imports `s0.a_2` or `s0.b_2`, I should see whether they can be dropped, after checking for other callers.

A test should cover four things. First, binding a complete inflated layout returns an instance whose fields are the expected views, and that instance can be assigned to `ViewBinding` with `getRoot()` returning the right root. Second, removing one required view makes `bind` fail with the missing-view error for that id. Third, when two views are missing, the error names the one earlier in the lookup order. Fourth, a view of the wrong type still surfaces as ClassCastException.